The batch-upload code in UploadUtils uses confusing names that make it harder to read and call. The callback interface multiUpdateState starts with a lowercase letter, unlike every other Java type. The helper lambdaUploadOssFile does not upload anything; it only counts a finished upload and fires the listener when the batch is complete. The uploadMedia parameter cataLog really means the destination folder. Rename these to conventional names that say what they do, and update every caller, including the callback adapter. Upload behaviour, object keys and the results reported must not change.

Today uploadMedia takes a list of LocalMedia, a cataLog string and a multiUpdateState callback. For each compressed item it makes one unique file name. It uploads to the key cataLog plus "/" plus the name, and uploadFile prefixes Constant.OSS_DIR to that key. Only the bare name goes into the success list. lambdaUploadOssFile increments indexes[0] and, when the count equals files.size(), calls listener.onResult with the latest result and the paths. It takes a folder argument it never reads. UploadCallbackAdapter forwards each single-file result into it.

Nothing here is broken. The trouble is naming. A lowercase interface name looks like a variable. "lambda" in a method name says how the code was once written, not what it does. cataLog is an odd spelling for what the adapter already calls folder. I am renaming the interface to MultiUpdateState and the helper to countBatchResult, which describes the counting-and-firing step. cataLog becomes folder, to match the adapter's field and the helper's parameter. I also considered folding the counting into the adapter and deleting the static helper. That would change more structure than a rename needs, so I am keeping the helper's signature, unused folder parameter included.

Every reference has to move together. That includes the adapter's listener field, its constructor parameter and its call into the helper, plus the inline comments that show the key format as "<cataLog>/<name>". Anything else in the project that implements multiUpdateState or calls lambdaUploadOssFile will stop compiling, which is useful: the compiler finds what I missed. I still need to search for reflective or string-based uses, and probably for Kotlin callers too. The uploadMedia parameter rename does not affect callers, since Java passes arguments by position.

Behaviour must stay the same, so tests should pin it down as it is now. The object key is OSS_DIR/folder/name while the list holds only the bare name. The listener fires exactly once, when the count reaches files.size(). The result passed is the one from the last call. The success list follows completion order, not input order.